The channel name "online" and the version "1.0.6" are hard-coded into the analytics and crash-reporting setup: the Umeng preInit and init calls, Bugly's channel and version, and the EMAS channel and version. Every build therefore reports as the same channel and version. Dev and test builds cannot be told apart from production in the dashboards, and the version goes stale on each release. These values should come from the build being produced.

In the application class, `UMConfigure.preInit` gets the literal "online" as its channel. So does the consent-gated `UMConfigure.init`, and so do `CrashReport.setAppChannel` and the EMAS `setChannel`. Bugly's `setAppVersion` and EMAS's `setAppVersion` both get "1.0.6". The strings are duplicated and not tied to the build, so every flavor reports as production and the version only changes when someone edits the file. The splash screen's consent path calls `UMConfigure.init` with "online" as well. `MainActivity` compares "online" against "dev"/"test" for its debug button, and that comparison is always false. I'll read the channel from a generated `BuildConfig.Channel` field and the version from `BuildConfig.VERSION_NAME`. That way Gradle flavors own the values, and the version stays in step with the manifest.

This only works if the build script defines the `Channel` field for every flavor, which I still need to check. Otherwise compilation fails. The Umeng channel has to match across preInit, the init here and the init in the splash consent flow, or Umeng may attribute sessions inconsistently. Moving all of them to the same field removes that risk. Nothing about consent gating changes: `UMConfigure.init` and EMAS start stay behind `ConfigHelper.getAgreePrivacy()`. A test, or a manual check per flavor, should confirm that the reported channel equals the flavor's value and the reported version equals `VERSION_NAME`. The dev/test debug tap should work only in those flavors.